SearchSection still calls the null-check and equality helpers through the opaque `tk.m_2` class, using the single-letter methods `f` and `a`. Nobody reading it can tell which helper is the parameter null check and which is null-aware equality. The same helpers are used across the codebase, and the cleanup moves them to readable, conventional names. This file should use those names too, with no change in behaviour.

Today SearchSection imports `tk.m_2` and calls `m_2.f(value, name)` in the `setPageInfo` setter and in the constructor for `type`, `pageInfo` and `viewables`. In `equals` it uses `m_2.a(x, y)` to compare `pageInfo` and `viewables` by value, while `type` is compared by identity. From the call sites, `f` is the non-null parameter check that takes the parameter name, and `a` is null-aware equality. The names say nothing, and that is the whole problem. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNull`, so I switch this file the same way. `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`. I keep the name strings exactly, including `"<set-?>"` for the setter, so any exception message stays as it is.

I am not rewriting `equals` around `Objects.equals`, and not dropping the checks. Either would break consistency with the other files, and dropping the checks would change behaviour. The identity comparison on `type` stays untouched. I still need to confirm `kotlin.jvm.internal.Intrinsics` is on the classpath and that no other code in this file uses `m_2`. A test should pin two things. Passing null to the constructor or to `setPageInfo` still throws. `equals` treats sections with equal-but-distinct `pageInfo` and `viewables` as equal, and sections with different `type` as unequal.